The provider factories, UserPromptFactory4 among them, call a null-check helper with an unreadable one-letter name (e.e or Preconditions.e). Readers cannot tell what guarantee is being enforced. These calls should use the descriptive Preconditions method, so the non-null contract of each provides method is obvious at a glance.

In UserPromptFactory4, provideUserPrompt imports dagger.internal.e and returns e.e(module.providePromptFeed(compositePromptFeed)). The other factories call Preconditions.e(...) around their module's provides method. The intent is probably the same everywhere: check that a @Provides result is not null before handing it out. The one-letter names hide that. This file also differs from the rest by importing the class itself as e instead of Preconditions.

I will switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which is the helper name the other factories move to as well. I prefer it to a generic checkNotNull because it says the value comes from a provides method, and its failure message is probably worded for that case. That still needs a look.

The argument and the return type PromptFeed stay the same. Every remaining e reference in the project has to go, since any leftover caller of the short name may stop compiling. A test should pin down that provideUserPrompt returns the module's feed, and that a null from providePromptFeed throws rather than passing through.